Tapping "current statement" on the favourite card widget should open the first favourite card's current statement with its entries loaded under the active transaction filter. The account widget already works this way, and the card widget should match it.

Today the click handler builds a StatementLauncher with a plain ActionCallback. It passes the raw first element of AccountCache's favCardListing and launches the "currentstatement" type. ActionCallback is probably not a statement loader, so nothing fetches the card's statement items. AccountDetailsListener already does that job for the account widget. It calls the product's loadStatement with TransactionFilter.getInstance(), then returns a copy of statementItems, or null together with the error when loading fails. It also serves dispute loading. I'll reuse it here instead of writing a card-specific loader, so both widgets load statements the same way.

favCardListing holds determineMajorJavaVersion items. The launcher and listener work on an Account, so the element needs a cast. I still need to check that those items really are Account subtypes, and that the Account this file imports is the one launch expects. The account widget guards with isEmpty before reading the first entry. This handler has no such guard in the surrounding lines, so it still needs a look. A test should confirm that the first cached card's statement loads with the current filter and opens as "currentstatement". It should also confirm that a failed load hands back null items along with the error.